The utility classes carry needless casts, such as wrapping DaoList.getValue results in (Object) before passing them to DaoString.getNotNullString. These clutter the code and raise redundant-cast warnings. I want them gone across the utilities, with no change in what any utility writes.

In BaUt0096 the loop builds each BaEnEsercizio key by casting dlAzi.getValue(nAzi,0) and dlEser.getValue(nEser,0) to Object before handing them to DaoString.getNotNullString. getValue probably already returns Object, so the cast does nothing except produce a warning. The same pattern appears in the other utilities, and BaUt0242 also casts DaoDate.buildDate to Date for no reason. I am dropping the casts rather than adding suppression annotations, because suppressing would hide the noise without removing it.

The one real risk is overload resolution. If getNotNullString had a String overload, and getValue returned String rather than Object, dropping the cast could send the call to a different method. I still need to check the signatures of getValue and getNotNullString before relying on that. If they are as I expect, null codes still become a non-null string, and the Exists check and the ES_FILTER value behave exactly as before. Any check should confirm that the same rows are produced and that the warnings no longer appear.